The small data holders shared by the file manager's browser, copy and delete code have field names that don't describe what they hold. Transfer entries are the worst case. The copy and delete menu actions build an entry from an item's position, name, path and date text, but the entry stores the name under a field called "path" and the path under "label". Progress and list state use vague names like start, end, left, right and extra. I want every holder's fields named for what callers put in them, so transfer, progress and menu code reads correctly and the name/path mix-up goes away.

Today the nested classes in FileTypes use generic names that don't line up with their callers. TransferInfo's constructor takes (level, path, label, key, type, size) and assigns path to path and label to label. LocalBrowser's copy and delete cases call it with itemPos, getName(), getPath(), the date text, the type and the size. So the item's name lands in path and the real path lands in label. ListState has a path, start and end. ProgressState has status, path, title, left, right, extra, name, elapsed, count, step, index, startedAt and code. TransferState has state, flags, tag, message, progress, speed, total and retries. Marker holds label, index and total. From these names alone there is no way to tell which field carries the source directory, the destination, the album key or the byte counts.

The root cause is naming, not logic. The fix is to rename the fields after the roles the callers give them. TransferInfo becomes position, name, path and albumKey, with the constructor in the order LocalBrowser already passes. ProgressState gets operation, destDir, sourceDir, sourcePath, destPath, albumKey, fileName, copiedBytes, total, current, position, fileSize and what. ListState's path, start and end become currentName, currentSize and copiedSize. Marker becomes path, resId and size, since FileHelper's list of them is really the menu item list. The progress dialog's update(progress, max) becomes setProgress, matching the ProgressBar call it wraps. I could reorder the call sites or add comments instead, but the names would still mislead the next reader. Renaming puts the meaning where the field is declared.

The risky part is TransferInfo. Any code that read `.path` expecting the name, or `.label` expecting the path, was compensating for the swap. After the rename, `.path` really is the path and `.name` is the name. Every reader of these fields needs a look, and any swapped read has to be corrected rather than carried over mechanically. ItemInfo also needs care. Its constructor parameters change meaning as well as name, so its callers' argument order has to be checked against position, type, sub and state.

Related renames land alongside this one. FileHelper's selectedFiles becomes menuItems and sourcePath becomes gridDirPath. The browser imports move to the Browser class. LocalBrowser calls getDisplayPath, countItems and getDateText, and reads album key and items. ActivityMoreApps moves to the readable Volley API. Every access to the renamed holder fields across the project has to be updated so it compiles.

Since this is a rename, tests should pin behaviour rather than names. A Robolectric check that ActivityMain's list still shows "Internal storage" with "Total: " and "Available: " in the size text confirms the main screen still wires up. Beyond that, a check that a copy entry built from an item keeps its name in name and its path in path would catch the old swap coming back.